The sprite base class reaches each unit family's state-change hook through a chain of differently named methods (changeState, applyState, applyAction, onEvent and others). It is hard to follow which override runs and in what order. Every family should override one hook under one name, so the call path is obvious and easy to maintain.

Today Sprite.changeState calls applyState, which calls applyAction, and so on down to onEvent. Each family overrides whichever name it happens to use. FighterActor overrides applyAction and ends with super.applyAction. That reaches SupportUnit only because the chain in Sprite forwards applyAction through to onEvent, and SupportUnit overrides onEvent. The update path has the same shape: tick, then updateFighter, then advanceTimers. I'm collapsing both chains to a single name each, changeState and tick. I'm not keeping forwarding shims, because they are what hides the real order.

For FighterActor, I rename the override to changeState and its super call to super.changeState. The super call must stay last, after this state's animation, offset and boxes are set, so SupportUnit's changeState still runs after them. Every other family needs the same rename in the same pass. An override left under an old name would quietly stop being called. A test should enter state 1 and another state and check that the fighter's setup and SupportUnit's handling both still run, in that order.